The data-binding classes, the web view binding among them, use opaque names: constructors take an `f0.c_2` component, and the lifecycle overrides are `L`, `O`, `Q`, `T` and `U`. That makes them hard to read and maintain. They should use the standard `DataBindingComponent` type and descriptive lifecycle method names, so readers can see what each override does.

In WebViewBinding the constructor takes an `f0.c_2` bindingComponent and passes it to the base along with the toolbar and web view. `L` clears `dirtyFlags` under the lock. `O` reports pending work whenever `dirtyFlags` is nonzero. `Q` sets the flag to 1 and then calls `U`. `T` always returns false. These are the usual data-binding lifecycle steps, but nothing in the names says so. I'm renaming them to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`, and typing the component as `androidx.databinding.DataBindingComponent`. The method bodies stay exactly as they are, apart from the call to `U` becoming `requestRebind`. The inline comment that mentions `U()` gets updated to match.

These are overrides, so the rename only compiles if the base class declares the same names. The other bindings change in step: SubscriptionFeature, SubscriptionOffer, OnboardingSample and ReadActivityUpsell. The base classes, WebViewBindingBase among them, and any callers still need a look. A test should check that `invalidateAll` makes `hasPendingBindings` return true, that `executeBindings` clears it again, and that `onFieldChange` still returns false.